The lap stats widget reads last-lap fuel, average-lap fuel and estimated-laps values out of the car's fuel level store. The per-lap fuel figures end up sharing a home with the actual tank level. Those per-lap metrics should live in their own per-lap fuel store, so the widget keeps showing correct lap consumption and the tank-level reading is no longer mixed up with it.

Right now LapStatsWidget takes all three captions from dispatcher.store.car.fuel.level, using keys 2383, 2327 and 2384 with a -1 default. Anything not above zero is shown as three dashes. On the writing side, LapAverager pushes each positive lap delta that passes the paceReady check through level.setLevel and resets the store to -1 in the same place. So the per-lap consumption is written through the same object that represents the fuel level, and the two meanings share one container. I'm moving the per-lap metrics to a separate perLap member. LapAverager will call setLastLap instead of setLevel, and the reset will target perLap. I'm not renaming keys inside level, because that would keep the coupling.

In the widget only the source object changes. The keys, the -1 default, the positive check, the round-to-one-decimal logic and the applyLowColor call before drawCaption all stay as they are. The car fuel model needs a perLap field, and other readers of level probably need a look too. A test should show three things. First, a recorded lap delta shows up under perLap key 2383 and in the widget. Second, after a reset all three captions show dashes. Third, the fuel level value is not overwritten by lap deltas.